The ESX host SSH operations that clear the driver module parameters and uninstall the VIB leave their SSH sessions open. The connection is opened and then abandoned when the VIB turns out not to be installed, when a command fails with an I/O error, when a command returns a non-zero exit code, and even after a successful run. Over repeated deploy and undeploy cycles these idle sessions pile up on the hosts and on the plugin side. Every path through these two operations, whether it succeeds, returns early or fails, should end with the host's SSH connection closed.

Both methods get an `esxClient` and confirm it is connected, throwing `SSH_CONNECTION_FAILED` if it is not. After that nothing ever calls `esxClient.closeConnection()`. The first method runs one command and turns an `IOException` into a `PluginServiceException` with `SSH_FAILED_TO_REMOVE_MODULE_PARAMS`. It then logs the response outside the try. The uninstall method first asks `isVibInstalled(esxClient)` and returns at once if the answer is no. Otherwise it runs `REMOVE_MODULE_PARAMS`, checks the exit code, runs `UNINSTALL_VIB` and checks that exit code too. Each exit from these methods, whether a normal return, the early return, or one of the four throws, leaves the session open.

Closing the connection by hand at each exit would spread the same call across roughly half a dozen places, and the next person to add a branch could easily miss one. A `finally` covers every exit. In the single-command method, the existing try/catch around `executeCommand` is already the natural boundary, so it only needs a `finally` that logs and closes. Everything after it works only on the local `response` object, so closing the connection before logging and checking that response loses nothing.

The uninstall method needs more. The `isVibInstalled` check and both commands must share one session, so closing it after the first command would break the second. I will wrap the whole body after the connection check in an outer try, keep the inner try/catch blocks exactly as they are so each failure keeps its own error code, and close in an outer `finally`. That way the early `return` when the VIB is absent also closes the session, and so do the non-zero exit-code throws. I am leaving the connection check itself outside the try. If the client never connected there is nothing to close, and the method should keep throwing `SSH_CONNECTION_FAILED` unchanged.

Some points still need a look. I am assuming `isVibInstalled` does not close the connection itself; if it did, the commands after it would already be failing, so it probably doesn't. I also need `closeConnection()` to be harmless if the session is already half-dead after an `IOException`, and I need to confirm it throws no checked exception, because it will sit bare in a `finally`. If it could throw, it would hide the `PluginServiceException` the caller is meant to see.

The rest of the plugin has the same leak. The generic SSH service also exits without closing on its scsi host rescan failures. It also leaves the session open around RPM name lookup during uninstall, where a missing package should leave nothing to uninstall and therefore must close the session right there. Those sites suit targeted close calls better than a single wrapper. While I am in that code I will also fix the mislabelled error code on the udevadm inquiry. That is a separate class, though. Here the `finally` approach is enough.

A test should use a fake ESX client that counts `closeConnection()` calls and can be scripted per command. It should assert exactly one close in each of these cases: full success, VIB not installed (no commands run after the check), an `IOException` from `REMOVE_MODULE_PARAMS`, a non-zero exit from it (with `UNINSTALL_VIB` never run), and an `IOException` or non-zero exit from `UNINSTALL_VIB`. It should also check that each failure still carries its original error code, and that the single-command method closes on both success and `IOException`.